The API client's method names don't match what the methods do. The sign-with-code path calls submitReturnOrderWithTime, but that request actually detains a package for a time window. Callers should use names that say what each request does, so the code reads correctly and the misnamed methods stop misleading people.

SignWithCodeFunc waits for a LocationResult and then, in signOrderWithCodeAt, calls owner.api.submitReturnOrderWithTime with orderCode, reasonCode, exchangeType, reason, location, timeFrom and timeTo. That name suggests a return submission, but the call detains a package. The project is renaming API methods to match their real endpoints: refusePackage for SignFunc, getPackageDetails, readMessages, and the DeliverApi methods. So this caller has to move to detainPackage. I'm doing a plain rename rather than adding a wrapper or alias, because keeping the old name around would keep the confusion alive.

The class comment states that location comes before timeFrom and timeTo, and that rule must still hold. I keep the argument order exactly as it is and change only the method name and the comment that names it. The rest of the class is untouched. A test should check that signOrderWithCodeAt forwards all seven values to detainPackage in that order. Any other callers of the old name probably still need checking so the project compiles.